The food menu screen's day-by-day pager does not work. The adapter behind it does not build against the real AndroidX pager adapter API, so its tab titles, page fragments and page count are never wired up. Selecting "Food menu" for a student should show the week's menu, one page per day with day-name tabs, and swiping should move between the days.

The adapter currently extends a class called `androidx.fragment.app.k` and overrides single-letter methods: `a(int)` for the title, `c(int)` for the page fragment, `a()` for the count, plus an `a` overload that takes a Parcelable and ClassLoader and an `a` overload that takes a container, position and object. It is unclear what these names refer to, and they do not match the `FragmentStatePagerAdapter` contract that `ViewPager` calls. I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getPageTitle`, `getItem`, `getCount`, `restoreState` and `destroyItem`, keeping each body as it is. `destroyItem` still just calls the super method. `restoreState` stays empty, which probably means no saved fragment state comes back after recreation. That is outside this fix.

`getItem` maps position i to day i of `getFoodMenuDaysList()`, so the day order must match `titles`. A test should check that the pager's adapter reports the expected day count. It should also check that the first page and the last page show the right meals. The constructor and any superclass call are outside the lines I'm changing and still need a look.